The login result handler in LoginTask does not build. It reads the server response through the calls h(...) and f(...) on JSONObject, which are not part of the org.json API the project compiles against. It also reaches the shared application object through a field named application, which the login activity no longer exposes under that name. I want login parsing to use the standard JSON accessors and the activity's current field, with behaviour unchanged. Login is the entry point for every authenticated screen, so it has to compile and store the same credentials and messages as before.

Right now onPostExecute parses the result into a JSONObject and reads "ec" through a method called h. On "0" it moves into the "cd" object through f. From there it pulls customerId, appKey, appPic and lastLoginTime, encrypts each one and commits it separately into the "user_name" preferences, along with the current time as nowLoginTime. Values from cd then go into AppConfig: token, pendingValue, tempText, lastMessage, lastError and pendingUrl. It sets hasLoggedIn and hands customerId and appKey to the application object through activity.application. On failure it reads "em" for either the close-account dialog or a plain message. The names h and f are unclear, and they do not exist on org.json.JSONObject. Every one of these reads is a compile error.

The intent of each call is clear from how it is used. h(key) always yields a String that is compared, encrypted or assigned to a String field, so it means getString. f("cd") yields the nested object that is reassigned to jsonObject, so it means getJSONObject. The sibling tasks that handle the same "ec"/"cd"/"em" envelope are being converted the same way: RandomCodeTask3, QueryBankCardTask, ChangeTradePasswordTask, BankcardQueryTask and MyAccountActivity. Keeping this file in step with them matters more than anything clever.

I could use optString here, and it would avoid exceptions on missing keys. But the whole block already sits inside a catch for JSONException, which only prints the stack trace. The neighbouring tasks use the strict getters. Switching only this file to lenient reads would quietly store empty strings as customerId or appKey and then mark the user as logged in. The strict getters make a malformed success response fail before hasLoggedIn is set, although any preferences written before the missing key stay committed.

For the application object, ChangeTradePasswordTask reaches its activity's application holder through app. I'll call setCustomerId and setAppKey on activity.app. I still need to confirm that LoginActivity declares a field with that name and type, because BankcardQueryTask's activity uses a different name (mApplication). The call to bindCustomerId has to stay after pendingValue is assigned, as the existing comment says, and I won't reorder anything.

On edge cases: if the server sends JSON null for appPic, getString probably returns the text "null". MyAccountActivity already guards pendingUrl against exactly that string, so the avatar path should cope. Keys absent from "cd" now throw and end up in the catch. I'll also check the rest of the project for remaining h( and f( calls on JSONObject, since other unconverted files would keep the build broken.

A test should feed a success response with every cd field and assert four things: the four encrypted preference entries plus nowLoginTime, each AppConfig field matching its source key (token from lastLoginTime, pendingValue from customerId, tempText from appKey, lastMessage from userName, lastError from name, pendingUrl from appPic), hasLoggedIn true, and the customer id and app key set on the application. A second case with a non-zero ec should show the "em" text. A third with a missing cd key should leave hasLoggedIn unset.